When a MyView is created in code with an activity as its context, its stars never show up. They should be placed on the page's own layout (the view with id `layout`), so a programmatically built MyView displays its 30 stars the same way the rest of the page does.

In the constructor, MyView calls its own findViewById(R.id.layout). A View's findViewById only searches that view's own hierarchy, and a freshly constructed MyView has no children and is not attached yet. So the lookup probably returns null. The stars built in the loop then have no parent to join. The cast to FrameLayout is also off, because the test expects the page layout to be a RelativeLayout.

I'll look the layout up through the activity instead, casting context to Activity and calling findViewById there, and cast the result to RelativeLayout. Once this lookup no longer needs FrameLayout, the import can probably go; I need to check that nothing else in the file uses it. Casting context assumes MyView is always built from an Activity. That holds for the test, but inflating from another context would throw, which is worth keeping in mind. The test should record the page's child count, build a new MyView and call showStar(10, 10). It should then assert that the count grew by 30 and that the first new child is VISIBLE.